When a BLE sensor that is already discovered loses its link, for example by going out of range, Android reports the disconnect with a failure status. The device object only logs "unexpected in MSG_CONNECT_CHANGE" and stays DISCOVERED, so the app never notices the loss or recovers. Such link loss should be handled like any unexpected disconnection.

In the connection state callback, anything other than GATT_SUCCESS is only logged, because in CONNECTING or DISCONNECTING a pending timeout recovers. In DISCOVERED no timeout is pending. A lost link probably arrives as STATE_DISCONNECTED with a non-zero status such as GATT_CONN_TIMEOUT (8). Nothing then moves the device out of DISCOVERED. I add one branch for a non-success STATE_DISCONNECTED while mDevState is DISCOVERED. It posts mUnexpectedDisconnection after 500 ms on mHandler. I still need to check that the success path for a disconnect in DISCOVERED does the same, so both routes behave alike. Every other failure combination keeps the log-only behaviour and relies on its timeout. I am not building a separate recovery path, because that would duplicate what the existing runnable already does. The comment above the branch needs rewording to match.

The test helper dropLink currently fires status 0, which hides this bug. It should report 8 to match what Android does. Tests should check that a device in DISCOVERED reaches the unexpected-disconnection handling after a dropped link. They should also check that a failure status during CONNECTING still only logs and is left to its timeout.